When the factory constructor cannot parse the config file, the error vanishes silently and the factory never becomes the global ServiceFactory. Also, asking a new factory about an unknown service type before anything is listed should return null rather than fail. The factory should always register, keep the superclass's config, and log the failure.

Right now the constructor parses the config and then calls ServiceFactory.setServiceFactory, both inside one try. The catch block is empty. So a parse failure skips the registration and leaves no trace. I will move the setServiceFactory call after the try/catch so it always runs. I will log the exception through ExceptionHandler.handleException with the static logger. licasConfig is only assigned on success, so whatever the superclass set up stays in place, and I will update the comment to say so. I still need to check that logger is set before any constructor runs, or the handler gets a null logger.

tpModules starts as null. A lookup before it is filled is probably what breaks getDefaultServiceClassname, getServiceClass or createDefaultService for an unknown type. Starting it as an empty HashMap should let them return null instead. A test should build a fresh LicasServiceFactory and assert null from all three for a bogus type name.